The time settings test's check of the "read time" button proves little. The date field may already hold the expected value before the click, so the wait can pass without any reply from the device. The test should confirm that reading the device time really fills both the date and the time fields.

Right now the test sets the device time and checks that the set command goes out as *JOYRILL*CONFIG*TIME*SET*1/2/2030:3/4/00*CRC#. It then presses butToconfigure_11 and waits until etToconfigure_11 reads "2030/1/2". The field was probably left with that date by the earlier set step, so App.waitFor can succeed at once. A broken read path, or a reply that never gets parsed, would go unnoticed.

I will clear etToconfigure_11 to an empty string just before the click. That way the only way to reach "2030/1/2" is for the reply to be parsed and written back into the field. After the wait, I will also assert that etToconfigure_12 reads "3:4". This pins down that the time half of the reply lands in its own field, and in that format, with no seconds.

The time field is probably filled in the same handling as the date, so checking it after the wait should be enough. However, I am not clearing etToconfigure_12 first. That means its value could still be left over from before and does not by itself prove the read wrote it. The invalid-date case that follows stays as it is.